The list adapters behind the cart, recommended goods and address screens name their "replace the rows" methods inconsistently. The adapter methods are being renamed, and each screen must keep refreshing its list exactly as before, with no change in what users see.

Right now CartDataCallback hands result.data.sections to fragment.cartAdapter through setSections. It does this after it updates the postage notice and the pay-money text, and before it sets the select-all checkbox. Once the cart adapter's method is renamed, that call no longer matches, so this caller has to follow the rename. I am only pointing the call at the renamed method. The argument stays result.data.sections, and the ordering around it and the select-all logic built on hasCheckedGoods and allInStockChecked stay as they are.

The same rename reaches other callers. CartRecommendCallback and AddressListCallback move off setData, onto setGoods and setAddresses. Any remaining callers probably need a search too. The address callback's non-null check still lets an empty list clear stale rows, and that has to hold. A test should confirm that a cart response still fills the adapter with its sections and still sets select-all correctly.